The notifications screen's code uses opaque local and parameter names such as `ttt`, `dd` and `rawQuery`, which hide what each value is. This makes the insert, delete and cursor-swap paths hard to follow. Other activities are getting the same cleanup. Names here should state their meaning: the message text, the notification id, the new cursor. Behaviour must not change at all.

In the "noti" branch of `NotiActivity`, the message extra is read into a local called `ttt`. That local is shown in a Toast and then stored through `String.valueOf`, so a missing extra is saved as the text "null". The adapter's `changedata` takes a parameter named `rawQuery`. It closes the old `data` cursor and swaps in the new one. That name reads like the method that produced the cursor, not the cursor itself. `change(int dd)` deletes by id and then re-queries newest-first. `dd` says nothing about what the number is. I'll rename these to `msg`, `cursor` and `id`.

These are purely local renames inside method bodies and parameter lists. Callers pass arguments by position, so no call site changes. I'm not touching the behaviour the comments describe. The "null" fallback stays, `changedata` still closes the old cursor first, and the delete still concatenates the id into the SQL string. Moving to a bound argument would be a separate change and belongs in its own cleanup. In `change`, `id` could clash with a field or another identifier in this class, so I still need to check that. The rename shares its name with the `id` column in the SQL text, but that is only string content. No tests should need updating. A check that inserting, listing and deleting notifications works as before, including closing the screen when the last one is deleted, is enough.